PvP skill effects scale on a per-skill bonus that the PvP unit code reads from a differently named stage-state field than war mode uses for the same bonus. This covers the kills-28 max-health damage share, the kills-23 stun chance, and the hold chances for unit kinds 19 and 38. Other modes are moving to one shared name for this value. PvP should read that same value so its skill scaling matches the other modes, and so it keeps building once the old name goes away.

In PvpUnitProcess, `stageState.bonusScale` is read in four places. The kills-28 branch adds `unit.offsets[1] * (wave*100 + bonusScale*100) / 10000`, cut by 0.3 for type eight, seven and nine units. The kills-23 branch stuns an enemy of level 0 when `rollDamage(100) < wave + bonusScale*3`. Kind 19 tries a negative hold when the roll is under `count + bonusScale*2`. Kind 38, only while `holdTimer < 60`, uses `count + bonusScale*3`. War mode computes the same kills-28 share from `skill.slotTotal`, and Raid is also moving to the shared field names. So PvP is the remaining reader of a separate alias for the same quantity.

I could keep `bonusScale` and have whatever fills StageState write both fields. I would rather not, because two copies of one value drift apart, and a reader of the wrong copy silently gets zero scaling. Instead I point all four PvP reads at `slotTotal` and leave the formulas, multipliers and branch conditions exactly as they are. Only the source of the bonus changes. I still need to check that the code building a StageState for PvP skills really sets `slotTotal`. If it only ever set `bonusScale`, these effects would quietly lose their scaling. I also need to search for other uses of `bonusScale` in the project before the field can be dropped.

A test should build a StageState with a known wave and slot total and check each of the four effects. For kills 28, wave 3, slot total 1 and max health 5000 should add 200, or 60 on the boss types. For the stun and the two hold branches, a stubbed roll just below and just at each threshold should trigger and not trigger the effect.